When the alert count write (the OPMW4385 command) gets an OPER or unrecognised reply, the configuration task shows the operation error dialog but then carries on and writes the lapse values anyway. It should stop at that point, as the later steps already do. Otherwise the device can end up half-configured with inconsistent settings.

In the background task of AlertConfiguration, the first step sends "OPMW4385," plus mCurrentNumber through sendDataAndRcvResp and switches on the reply. The OPER branch publishes DIALOG_OPERATION_ERROR and then only breaks. The default branch logs "Comando recibido desconocido o ilógico" and also publishes the error, with nothing after it. Both paths drop out of the switch and go on to the lapse writes. The comment says this is a deliberate difference from the later steps, which stop on any error. It is not a useful one: the user sees an error dialog while the device keeps receiving commands.

The fix is to make the OPER and default branches return null straight after publishing the error. That matches how the later steps handle errors, and no new error path is needed. The success case's break stays as it is. I'll also rewrite the comment so it no longer describes the old fall-through. One thing I still need to check is whether onPostExecute treats a null result correctly, without assuming the lapse writes happened. A test should feed OPER and an unknown reply for the count write and assert that the error dialog appears, no further commands are sent, and the task ends with null.